The hand-written Moshi adapters for the section and shopping-banner responses depend on a separate `jsonutil.JsonUtil` helper to raise errors for null values and missing keys. They should use the error helpers that Moshi already ships, so that these adapters stop depending on that separate helper and report failures the way Moshi's own generated adapters do. Behaviour has to stay the same. A JSON null must still fail at the value, and an absent required key must still fail after the object is read. Error messages must still name both the property and its JSON key.

Each adapter, including `SectionLinkResponseJsonAdapter`, reads its fields through a `selectName` loop. A JSON null for a required field throws `JsonUtil.unexpectedNull(property, jsonName, reader)` immediately. After `endObject`, any field still null throws `JsonUtil.missingProperty`. In this adapter `v1` and `v2` share one String adapter, and their order in the JSON does not matter. The only dependency I want to drop is `jsonutil.JsonUtil`. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, and I expect them to take the same (propertyName, jsonName, reader) arguments, which I still need to confirm against the Moshi version we build with. If so, swapping the import and the qualifier keeps every call site and every argument unchanged. I'm choosing the library helper over keeping a local copy because generated adapters use it, and a second copy can drift.

While editing these files I'm also adding explicit type arguments to the `moshi.adapter(...)` calls, such as `moshi.adapter<String>(...)` and `moshi.adapter<SectionDataResponse.Links>(...)`. That makes the inferred adapter type unambiguous and doesn't change behaviour. The same edit has to go into all five adapters: section link, section data, section data links, shopping banner data and shopping banner links. Other files that still import `jsonutil` need a look, and the helper can only be removed once nothing uses it.

Tests should pin down the following:
- A JSON null for `v1` or `v2` throws a `JsonDataException` at that value.
- A missing key throws only after the object closes, and the message names that key.
- Keys in either order parse.
- Unknown keys are skipped.
- For adapters like `ShoppingBannerLinksResponse`, where the property name differs from the JSON key (`url` versus `self`), the message mentions both names.